The opinion-feedback tests pass even when a list that has data is drawn with no height, so on a real device the rows could be invisible and no test would catch it. We want the received-appraisals list and the FAQ topic lists to be checked as actually taking up space on screen, so such a layout regression fails the tests.

Right now the appraisals test waits until the adapter has at least three items, then reads text from rows through rowText. The FAQ test counts four tabs and checks nothing more. Neither test looks at whether the RecyclerView has any size. A list set to zero height, or one squashed inside its page, would still have populated rows and would still pass. So I will add a height check. For the appraisals list I will assert that received.getHeight() is positive, which probably holds because the screen has already been laid out. For the FAQ I need to wait for the ViewPager to create a page, then lay the screen out at device size. I will use layOutAtScreenSize, the same helper the money tests now use, and then assert that the recycler_view in the first page has positive height.

I will not hard-code a measure of 480 by 800 the way the old clickFirstRow did. Forcing dimensions onto the list directly would hide the very collapse the test is meant to catch, so the real parent hierarchy has to do the measuring. I also need to import assertTrue.